The movie activity and the logging utility rely on unexplained literal numbers. The navigation-bar status is checked against 4098, API levels are compared against 19 and 14, and the debuggable check masks the application flags with a bare 2. A reader cannot tell what these values mean or confirm that they are right. The tap handler also reads ACTION_DOWN through the event instance instead of through its class. I want these checks to state their meaning directly so they are easy to review and maintain. Behaviour must not change: callers from Unity must still pass the same integer values.

Today the activity reads navigationBarStatus from the Unity JSON. It applies the status to the decor view only when one of two conditions holds. The first is that the SDK is at least 19 and the status equals 4098. The second is that the SDK is at least 14 and the status equals View.SYSTEM_UI_FLAG_LOW_PROFILE. The layout code repeats the 4098 and 19 test to decide whether to size the video to the real display size. The 4098 is a local int with a misleading name, IMMERSIVE_GESTURE_ISOLATED, and the second check writes it again as a raw literal. 4098 is 0x1002, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). That combination is what the Unity side requests for hidden, sticky bars.

I'll define one private static final int in the class, built by OR-ing those two View flags. Both places will use it, so the two checks cannot drift apart. I'll also replace 19 and 14 with Build.VERSION_CODES.KITKAT and ICE_CREAM_SANDWICH, which are exactly those levels. This is better than keeping the literal and only adding a comment, because the value now comes from the platform's own flags. These are compile-time constants, so they are inlined. Referencing them does not add a runtime dependency on newer APIs, and the value stays 4098. Integers already sent from the Unity side keep working unchanged.

In onTouchEvent, the comparison uses event.ACTION_DOWN, a static field reached through an instance. I'll switch it to MotionEvent.ACTION_DOWN; the value is the same. The logging utility has the same kind of problem: it computes (ai.flags & 2) == ApplicationInfo.FLAG_DEBUGGABLE. I'll mask with FLAG_DEBUGGABLE on both sides. FLAG_DEBUGGABLE is 2, so the result is identical, and the intent becomes obvious.

The edge cases are the statuses that are not exact matches. A status that includes extra bits, or one that has only HIDE_NAVIGATION, must still leave the system UI untouched. The check stays a strict equality, so that holds. Below KITKAT, a 4098 status must still be ignored, and the layout must keep using the non-real display size. A test should confirm the following. Passing 4098 on API 19 or higher applies the flags and uses getRealSize. Passing SYSTEM_UI_FLAG_LOW_PROFILE on API 14 or higher applies only that flag. Any other value applies nothing. A debuggable build is still reported as debuggable.